The bank selection screen is broken. It imports the presenter base class and image loader from a package they no longer live in. It never sets its own layout, so its views are not found. Its payment request sends the wrong value from the passed parameters instead of the payment amount.

CoreActivity's onCreate calls onBeforeCreate, then getPresenter and then onCreateContent. The base onCreateContent is empty, so nothing sets a layout unless the screen does it itself. SelectBankActivity goes straight to findViewById for the change text and the other views, which would give nulls. I call setContentView with the screen's layout as the first statement, before super.onCreateContent. BaseActivity's own onCreateContent probably binds shared views such as the title bar, so it needs the layout to be in place already. I still need to check that.

BasePresenter2 and ImageLoader now come from com.app.presenter, so the imports move there. I am making the same change in AboutUsActivity, PersonalActivity and DepositVoucherActivity. The confirm click calls params.getValue(). The payment call needs the amount, so I switch it to params.getAmount(). I still need to check that the form class used for params provides that method.

A test should open the screen and check that the views bind without nulls. It should also check that tapping confirm calls requestPayment with the bank id as a string and the form's amount, and that the confirm text then becomes unclickable.